The account settings screen no longer fits the rest of the app. It still calls older entry points for the event hub, the account check, the key-value store and the click events. Its list setup also passes arguments the RecyclerView API does not take. Other settings screens already use the current session, settings-store and click-event types, so this screen has fallen out of step.

The screen should work with those same shared pieces. Tapping the login row while logged out should start login. The change-password row should open its dialog only when the user is logged in. Saved passwords should reach the same settings store the other screens read.

Today `onActivityCreated` subscribes a `ProfileSaveTask` under "nN" through `AnalyticsHub`. It then builds the list:
- a `LinearLayoutManager` constructed with the integer 1;
- a call to `recyclerView.g(...)` with a `ListItemTouchCallback`, whose purpose is unclear from its name;
- an `An` item animator.

In `onItemSelected`, the code takes a `StateEvent`, looks up `event.itemId` in `AccountSettingItem.byId` and switches on the ordinal:
- At ordinal 3 it posts 23 to `AppHolder.shared.hub` when `hasAccount()` is false.
- At ordinal 4 it builds the non-cancelable change-password dialog when an account exists, and otherwise posts 23.

`savePassword` reads `accountStore.getValues()` and inserts or updates "password" depending on whether the key is null. It then reloads the values.

The cause is drift. The screens around this one have moved on:
- `SupportFragment` now extends `BaseFragment` and reads `position` from its click event.
- `LocationFragment` and `TakeTripFragment` take an `ItemClickEvent` and read `event.position`.
- `LocationFragment` writes through `VelroMexApplication.instance.settingsStore`.

`LinearLayoutManager` needs a Context, not an int, and the touch callback belongs in `addItemDecoration`. So this fragment is the one left speaking the old vocabulary.

My plan is to keep the fragment's shape and swap each dependency for its current counterpart:
- Login checks use `SessionManager.getInstance().isLoggedIn()`.
- The "nN" listener goes through `getRequestDispatcher().addListener`, and the login request through `send(23)`.
- Storage uses `settingsStore.loadValues()`.
- Clicks use `ItemClickEvent` with `AccountSettingsItem.items.get(event.position)`.
- The dialog buttons use `DismissClickListener` with the same 2 and 3 arguments.

The new `AdapterBase.attach(View)` performs exactly the list wiring this fragment needs: layout manager from a context, the decoration, the adapter and a `DefaultItemAnimator`. Calling it would be tidier. However, whether `AccountSettingsAdapter` extends `AdapterBase` still needs a look. For now I'll write the same four calls inline with `getActivity()` as the context, so switching to `attach` later is mechanical.

The lookup by position carries an edge case. The ordinal now comes from `AccountSettingsItem.items` indexed by row position. If the adapter ever inserts headers or hides rows, positions and items would diverge, so I want the adapter built from that same list. The login branches keep their existing behavior: row 4 while logged out still sends 23, and row 3 while logged in does nothing. In `savePassword`, the trailing `loadValues()` result is discarded, as before. It probably refreshes a cache, and I'll keep it rather than guess. The positive button's listener is still replaced after `show()`, so `ChangePasswordClickListener` controls dismissal.

Elsewhere, some signatures need checking:
- `ItemListener` must declare `onItemSelected` and `onItemAction` with `ItemClickEvent`.
- `ListItemTouchCallback` must be usable as a RecyclerView item decoration.
- The request dispatcher's `addListener` must accept a `ProfileSaveTask` plus a tag.
- `adapter.itemListener` must still be a public field; `AdapterBase` declares one.

If any of these don't hold, they change alongside this fragment.

A test should check the following:
- Selecting the ordinal-3 row while logged out sends 23 exactly once, and does nothing while logged in.
- The ordinal-4 row shows a dialog that cannot be cancelled when logged in, and sends 23 when logged out.
- `savePassword` inserts when "password" is absent and updates when present, with the value readable back from `settingsStore`.
- After `onActivityCreated`, the list has a `LinearLayoutManager`, a `DefaultItemAnimator` and the fragment's adapter with its listener set.